The RaldaFen view is still typed against our old in-house stream, relay, consumer and child-node types, while its interface, dependency, router node and interactor are moving to the standard RxJava, RxRelay and RIBs types. Today the view no longer matches the contract it implements. It cannot be handed to the binder as a source of wishes or a sink of view models, and it cannot take the node the router passes in. I want the view to use the same library types as the rest of the feature, with no change in behaviour, so the module compiles and wires up consistently.

RaldaFenViewImpl implements RaldaFenView, InputStream2 and Consumer from our own packages. It holds an EventRelay of RaldaFenWish, forwards subscribe(EventObserver) to that relay, and answers getChildViewGroup for an OptionalValue child by returning the root view. The RaldaFenView interface now extends io.reactivex.ObservableSource and io.reactivex.functions.Consumer. RaldaFenRouterNode now extends com.badoo.ribs.core.Node, and the interactor imports Binder and Interactor. So the view's declared supertypes, its subscribe signature and its child-container parameter no longer line up with the interface, and the overrides stop matching.

The fix is a type-level swap in this class. InputStream2 becomes ObservableSource, EventObserver becomes Observer, EventRelay becomes com.jakewharton.rxrelay2.PublishRelay, OptionalValue becomes Node, and Consumer becomes the RxJava one. I could keep the old types and put adapters at the binder boundary. That would leave two parallel stream vocabularies, though, and IxteNexViewImpl, ValriNixPresenter and LocationSearchViewImpl are being moved to the same targets. Doing the direct swap keeps every view in the feature alike. PublishRelay is both an Observable and a Consumer, so forwarding subscribe(observer) to it keeps working unchanged.

Behaviour should stay as it is. The constructor still creates a fresh relay only when bit 2 of the flags is set, and otherwise stores null rather than the passed-in relay. I am not touching that logic here. It probably deserves a separate look, since ValriNixPresenter falls back to the given relay instead. The Intrinsics null checks, the root-view-as-child-container rule and the click dispatchers that push wishes into the relay are kept as they are. Other files that import the removed packages for RaldaFen, such as the builder or module wiring, still need a check so nothing references the old names.

A test should build the view with the default-argument bit set, subscribe an RxJava Observer, trigger a click and assert that the matching RaldaFenWish arrives. It should also check that getChildViewGroup returns the root view for any Node child, and that accept on a view model renders without error.